Code outside the tick-detail view, such as a new fling-gesture listener, cannot reach the view's private state. That state covers the row list, stock quote, visible row count, reference/last/last-sell prices, colour choice, paging and trimming, and whether more data exists. Helpers in other classes need controlled access so paging and colouring logic can live outside the view.

ChengjiaomingxiView keeps its tick rows, the stockInfo quote, visibleRowCount, the three prices (referencePrice, lastPrice, lastSellPrice) and the hasMoreData flag as instance fields. It also has instance methods chooseColor, appendPage and trimToVisibleCount. A new gesture listener in another package needs to check whether more data exists before paging on an upward fling, and other collaborators probably need the rows, prices and paging. I am following the pattern the codebase already uses, as in IndexBarMarqueen.getQuotes and EntrustActivity.setDialogShowing: public static accessors that take the instance as their first argument. I am not making the fields public. I give them typed returns, such as List<TickItem>, matching the recent move to generic list types.

Each wrapper only delegates, so behaviour stays the same. The listener calls ChengjiaomingxiView.hasMoreData(view), so that name must exist exactly. Callers of the other new names still need checking. A test should confirm that each getter reflects its field, that each setter writes through, and that loadRows, trimRows and chooseColorFor match the private methods.